The product id strings "f3kv7xxpact8gb6g" and "7ol7anvfgditvzoj" are hard-coded as literals across the device utilities and several adapters. Any typo or later id change means hunting down every copy. Each product id should be defined once and used by name everywhere.

In the device-alert code, both the owned-device loop and the shared-device loop compare dev.productId against the literal "f3kv7xxpact8gb6g". On a match, they read key "8" from dps, cast it to int and test bit value 2. The same literal, and "7ol7anvfgditvzoj" next to it, also appears in the adapters that choose label 33 or 34. These copies are independent, so nothing keeps them in step. I'll point every site at shared named values in Constant, PRODUCT_TYPE_VERTICAL for the f3kv id and PRODUCT_TYPE_HOME for the 7ol7 id.

I keep each call's orientation as it is. This file calls dev.productId.equals(...), so a null productId fails the same way it does now. The adapters call the equals on the left-hand value, so null still matches neither id. Each adapter needs the Constant import. The AddGroupDevAdapter comment that mentions "the literal" should now say "the constant". Behaviour should not change, so a test should check two things. The alert still fires for the vertical id when bit value 2 of key 8 is set. The adapters still map each id to the same label.